The view holders and screens in the app check their findViewById results and parameters for null. They do this through helpers with unclear names, such as s7.i0_2.g, s7.Intrinsics.g, i0_2.h and i0_2.f, and some code goes through a separate checks.Checks class instead. A reader cannot tell what each call asserts without looking it up. The codebase should use one shared null-check facility with descriptive method names, so the intent is plain at each call site. The runtime behaviour should stay the same.

In MessageViewHolder the constructor looks up six views: message, last_time, shapeBubble, block_icon, main_container and main_parent. Each result goes to s7.i0_2.g with the label "findViewById(...)" before it is cast to TextView, ImageView or LinearLayout. The name g says nothing. Elsewhere the same check appears as s7.Intrinsics.g, as i0_2.h for a parameter, as i0_2.f for a plain not-null assertion, and as Checks.checkNotNullExpressionValue. That makes five spellings for three ideas. The cause is naming, not behaviour.

I'm routing every one of these calls through app.runtime.Intrinsics and its named methods: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I considered renaming only within s7. But the checks.Checks class already uses the descriptive name, and I would rather have one class than keep two that do the same thing. In this file that means adding the import and swapping each of the six calls. The label argument and the order of arguments stay as they are, so any failure message should read the same, assuming the new methods keep the label semantics. That still needs a look. The casts and the comment about ClassCastException are untouched.

Other holders need the same treatment: FaqViewHolder, SelectableItemViewHolder, DateViewHolder and AppViewHolder. So do the feedback and permission classes, where I drop the old s7 and checks imports. Where an old import becomes unused, it has to go. A test should inflate each layout into its holder and confirm that construction still succeeds. It should also confirm that a missing id still throws with the "findViewById(...)" label.